On the designer booking screen, tapping the city field before the city list loads makes the screen wait. That waiting state is never cleared. Later list callbacks can then pop the city picker or close a dialog unexpectedly. Pending handler work can also still run after the screen is closed. Both should stop.

The activity uses a `waitingForCities` flag to remember that the user tapped the city field before the location list arrived. When the list comes in, it calls `locateDefaultCity` and, if the flag is set, opens `showCityPicker()`. Two failure paths call `dismissDialog()` when the flag is set. None of these paths reset the flag. Any later delivery of the list or a later failure therefore acts on a stale request. That could mean a second picker appearing without a tap, or a dialog being dismissed that belongs to something else. The fix is to clear the flag inside each branch before acting, so each request is used at most once.

Separately, the activity keeps a `handler` but never drains it. Queued messages or runnables can still fire against a destroyed activity. I'm adding an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check two things. After one successful list load with the flag set, a second load does not reopen the picker. And after a failure, the flag is false.